When the selected home's controller is offline and the app falls back to the cloud, it should start using that controller directly once it comes back on the local network. Today the status can switch to "Connected" while the phone's local MQTT connection stays tied to the previously stored controller, which may belong to another home. Switch taps then never reach the returned controller, and they may go to the wrong one. Once the selected controller answers again, its local broker should be used, just as if the user had picked that location.

Every check period, and on each network change, NetworkService resolves the picked location's controller IP from the device table and falls back to the "mqtt_ip" preference. It then pings that controller. If the controller answers, the status becomes LOCAL. Apart from a start's first check, the only recovery step is ReadGlobalVariable.checkMqtt when MqttLocalService isn't connected. That call probably restarts the service against the stored "mqtt_ip", which can still point at a different location's controller. So when the picked controller comes back, nothing moves MQTT to it. If the other broker is still connected, checkMqtt is not called at all.

I'll keep the resolved IP in a local variable so the ping and the follow-up use the same value. When the status turns LOCAL and differs from the last status, I compare that IP with "mqtt_ip". If they differ, I call ReadGlobalVariable.startMqtt on it, which treats the returned controller like a fresh pick. Every other case keeps the existing checkMqtt path. I'm gating this on the transition, not on every LOCAL check, so the service doesn't restart each period. Once startMqtt runs, "mqtt_ip" probably matches the picked IP, and later checks fall through to checkMqtt. The first check after a start (lastStatus null) stays untouched, because MqttLocalService may still be connecting. I'm relying on controllerAnswers returning false for a null IP, which I still need to confirm, so that ip.equals never runs on null. I'll also update the class comment to describe the new behaviour.

The test should show a switch after the controller comes back. It should follow the cloud case: the away location's controller starts while its home screen is showing, and the status reaches "Connected" with MQTT connected. Then a switch tap must arrive at that controller and change its appliance state, and the other home's controller must receive nothing.